The live search code calls LiveModule methods whose names do not match what they fetch. The hot-keyword call returns a live hot-search response, the "search all" call returns a live search response, and the paged live search shares a name with the plain one. Callers should read clearly and consistently.

In SearchPresenter, the hot-keyword load calls LiveModule.getHotKeywords and casts the result to GetLiveHotSearchResp. The keyword search calls searchAll(kwd, pageSize, …) and casts to SearchLiveResp. UserSearchPresenter and LiveSearchPresenter call a searchLive overload that takes a type, page, page size and page mark. So the names follow neither the response types nor each other. I want each name to match its response. That means getLiveHotSearch for the hot-search call and searchLive for the simple search. The paged overload then becomes searchLivePaged. Otherwise two different requests would share one name, told apart only by arity.

Every caller has to move in step. That covers the two paged presenters and LiveSearchActivity, which reads SearchPresenter.pageSize instead of PAGE_SIZE. That constant rename probably needs a look in SearchPresenter itself. Any other LiveModule callers elsewhere also still need checking. Arguments, callbacks and the theEnd check (size < pageSize) stay as they are. A test should pin down that each renamed call still issues the same request with the same keyword and page arguments.